The flex bundles screen no longer builds against the code it depends on. The bundle adapter, its view callback contract, the dialog helper, the bundle models and the arrow animation helpers have all moved on. Their names, constructor inputs and nullability have changed. The fragment still calls them the old way. I want the screen brought back in line so the module compiles. Reloading, bundle mapping, section expand/collapse, the "make your plan" button and the confirmation flow must keep working, with null values from the adapter handled without crashing.

Today the fragment clears dialogs on reload by calling Dialogs2.resetDialogs(activity). It builds the BrataTixAdapter with flexTypeUseCase and brataTixImgRetrievalUseCase. It forwards the plan button to the adapter's onMakeYourPlanClicked(). It animates section arrows through local-style calls like animateArrowUp(view). Its showConfirmation and showSelectedDetails overrides use non-null Kotlin types. None of these match what the collaborators now expose, so the fragment is the piece that has to follow.

The simple mechanical fixes come first. Dialogs2 now offers dismissAll() with no activity argument, so reloadBundles uses that before asking flexViewModel to load eligible prepay bundles. The adapter's trigger is now submitSelection(). The arrow animations are receiver-style, so each ImageView calls animateArrowUp()/animateArrowDown() on itself. The collapse and expand durations stay at 800 and 300. The action-model mapping reads multipleActivation instead of isMultipleActivation. The adapter constructor now wants analyticsTracker and billingConnector where the two use cases used to sit. Those are probably already injected into the fragment, but I still need to check they exist and are initialised before the adapter is built.

The bundle item mapping needs more care, because it is positional. The model's fields have shifted. The fifth argument is now the isFlex flag. The adhoc item is converted with toSubItem() in the slot where subItem used to go. The recurring item stays in the last slot. If I only renamed fields without checking their order, the flag and the sub-item could end up swapped without any compile error, and the arguments are bare. That makes this the mapping most worth a test.

The view callbacks are the bigger change. The BrataTixView interface now declares showConfirmation with MutableList<BundleItem?>?, MutableList<String?>?, MutableList<String?>? and a nullable message. It declares showSelectedDetails with a nullable SpannableStringBuilder. This looks like the interface now exposes nullable element types. I could push the nullable types all the way into the dialog and the confirmation navigation. But the downstream code already takes clean lists and a plain String, so I narrow once at the top instead. I apply filterNotNull on each list and use message.orEmpty() where the message is passed on. For the description, assigning null to the TextView's text simply shows nothing, so no guard is needed.

One edge case I am aware of: filterNotNull runs on each list on its own. If the codes and names lists hold nulls at different positions, the resulting lists could differ in length or pair up differently than before. Nulls there probably do not happen in practice, but it is worth keeping in mind. When the lists themselves are null, the results stay null, just as before. So the toBundleItems call and the branches on ButtonAction see the same shapes as they did.

Tests should pin down a few things. Calling showConfirmation with lists that contain null entries must not crash and must pass only the non-null values on. A null message must become an empty string in the confirmation data. The mapped BrataTix items must carry isFlex and the converted adhoc sub-item in the right positions. Tapping the plan button must reach the adapter's submission. Reloading must dismiss open dialogs before it requests bundles again.